The home tab's list draws nothing for the edition's rail items. It has no component for a rail's header or for the articles inside a rail, so the first rail's "Top stories" title, its hero and the small tile under it never appear. Readers should see each rail's header and articles in the home list, in the order the list holds them.

ComponentFactory picks a component with a `when` over the node's UI model type. It covers ArticleUIModel2, WidgetHeaderUIModel, ImageUIModel and others, but it has no branch for the rail models, so rail items fall through and are not drawn. The existing pieces already do what I need. createArticle draws an article, and createWidgetHeader draws a section title. I could write dedicated rail components instead. Mapping onto the existing ones keeps rails looking like the rest of the list and adds less code.

For a RailArticleUIModel I pass its wrapped article to createArticle. First I set its layoutFormatValue from getLayoutName(), so the hero and the small tile get the right layout, and mark it isHomeRail. That `apply` changes the shared article object in place, which is probably fine but worth keeping in mind. For a RailHeaderUIModel I build a WidgetHeaderUIModel from its widgetId and its title, using an empty string when the title is null. A Robolectric start test should check that the home list shows "Top stories", then the live hero, then the tile, in that order.